On the new-password screen, Continue should still be visible while the password field is empty, but tapping it must not submit anything or leave the screen. This guarantee is not pinned down today, so an empty submission could slip through unnoticed.

Today `NewPasswordScreenContent` passes `continueEnabled` to the button's `enabled` argument, so an empty field disables Continue outright. I want to pass it to `primary` instead, so Continue stays shown and keeps its `onClick`, with its emphasis reflecting whether it is ready. Once the button is always clickable, the empty-field case depends on whatever handles `onContinueClick`. Probably the screen's logic already ignores an empty value, but I still need to check that path, because nothing else will stop an empty password from going out. I also need to confirm that the shared button component takes a `primary` flag and that `type = ButtonType.primary` still means what I expect when both are set.

The test should reach `Outcome.NEW_PASSWORD` on `newPasswordFragment` and tap Continue by its label through `clickShown`, which also confirms the button is actually displayed. It should then pump for a few cycles in case a submission arrives late. Finally it asserts that `submitted()` stays empty and that the nav host remains on `newPasswordFragment`. The existing success test already covers the non-empty path.